Nullability on the packet classes uses the annotations `jf.d_2` and `jf.e_2`. Their names say nothing, so readers and IDE tooling cannot easily tell which one means "never null" and which means "may be null". The request packet classes, including `TriggerAddListRequestPacket`, should carry the standard JetBrains nullability annotations, so the contracts are clear to readers and recognized by static analysis. Runtime behavior should not change.

In `TriggerAddListRequestPacket`, `packet` and `parse` mark their `ByteBuffer` with `@d_2`. `setTriggerFrame` marks its list with `@e_2`, and its body already handles a null list by counting it as 0. From that usage, `d_2` probably means not-null and `e_2` means nullable. The names are unclear, and the first step is to confirm the mapping everywhere they appear. I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`. I only swap the imports and annotations, and I leave the method bodies alone.

The other packet classes and `XLinkCloudConnectionManager` use the same pair, so they get the same replacement. That includes a return-type annotation on `getConnectionState` and a varargs parameter in `TlvProbeCloud`. I still need to check that the build declares the JetBrains annotations dependency. Once every usage is gone, the old `jf` annotations can probably be dropped. No behavior test is needed, because compilation is the real check. Existing packet round-trip tests should still pass, including the case where `setTriggerFrame(null)` gives a count of 0.